In the H5 web screen, any page that asks for the device location gets it at once, with no prompt to the user. The user should be asked first, with the requesting site named, and be able to allow or decline. Declining, or dismissing the question, must deny the request. The user's consent should decide location access, not whatever page happens to load.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt in WebH5Activity calls callback.invoke(origin, true, false). Every origin is granted location straight away, and the user is never involved. I'll keep the retain argument false, so the choice applies only to this request and isn't stored. A plain android.app.AlertDialog built on WebH5Activity.this is enough. Its message names the origin and says it wants the location. OK grants, and Cancel denies. A separate system or runtime-permission flow would be more than this screen needs, because the callback API is built for this kind of in-app prompt.

The edge case I must cover is the user backing out or tapping outside the dialog. No button fires then, so without an OnCancelListener the callback would never be invoked and the page would hang waiting. That listener also invokes with false. Because the dialog is asynchronous, origin and callback have to become final for the anonymous listeners. The existing call to super.onGeolocationPermissionsShowPrompt stays after show(). What the base implementation does with the callback still needs a look. A test should check three things: OK grants, Cancel and back both deny, and a later request prompts again because nothing is retained.